The app-start harness that testers drive with system properties can only get as far as the launcher and PIN screens. Testers want to start already signed in, with the device at a chosen place, and to walk the main screen and its discovery tab. The Kotlin main-screen test helpers already do these things, but the Java harness can't reuse them cleanly. Signing in and placing the device each need to be callable on their own from Java.

Right now `MainScreen.discoveryAt` does everything in one go. It grants the fine and coarse location permissions and sets up the shadowed `LocationManager` with a fix at the given latitude and longitude. Then it starts the activity and selects the discovery tab. The Java `StartApp` harness wants a different order. It sets the device's location first, for `-Dstart.location`, then lets the launcher hand off to the main screen by itself. It must not start `MainActivity` directly. So I'm pulling the location setup out into its own `placeDevice(latitude, longitude)`. `discoveryAt` will call it, then start and pick the tab. Its behaviour for the Kotlin tests stays the same. I'm extracting this part rather than copying the shadow setup into Java, so the location setup lives in one place.

Because `MainScreen` is a Kotlin `object`, Java would otherwise have to go through `MainScreen.INSTANCE`. I'm marking `signIn`, `placeDevice` and `discoveryList` `@JvmStatic` so the harness can call them as plain static methods. `signIn` covers `-Dstart.signedIn`, and `discoveryList` lets the steps find rows on the discovery list. `ComposeScreen.nodes` gets the same treatment and becomes public. The existing Kotlin tests that use `discoveryAt` should still pass unchanged. That is the check that the extraction kept the permission grant, the provider setup and the location time.